The restart blocks that FormField registers for its composable rows point at restarter classes whose names and signatures no longer match the classes they should use. A recomposed row must re-enter the same rendering path with the same arguments as the first pass, so these three restart registrations need to point at the right classes again.

In three places FormField ends a restart group and, if a RestartScope comes back, sets scope.block to a restarter: ForecastRowRestarter for the row/extras/modifier function, LabeledRowRestarter for the labeled row with icon and content, and ValueRowRestarter for the label/lineNumber/previousTpa/total row. Those classes are being consolidated into RouteContentRenderer, ScreenContentBlock and PositionedTask, which take the same arguments in the same order. PositionedTask now takes an IconPainter in the slot where labelPainter is passed. Its invoke calls FormField.showValueRow, so that method has to exist with a matching signature. Keeping the old restarter names would leave two classes per row doing the same thing.

The scope null check and constructor argument lists stay as they are. PositionedTask ignores the incoming changed value and always recomputes flags from 32769, which could hide a mismatch with what the original call passed. The other two classes probably need the same check. A test should force recomposition of each row and confirm it reaches the right show method with its original arguments.